The Mintegral C2S interstitial keeps the bid response from an earlier successful round even after a later bid fails or returns no price. A later load can then use a stale token. The adapter's cache clearing also leaves the Mintegral handler still pointing at our listener. After a failed or empty bid round, no old response should remain, and clearing the cache should fully detach the adapter from the SDK handler.

Today `responsed` is set only when a bid comes back with a usable price, and `notifyBidPrice(price)` is called right after. Both the `onFailed` path and the no-price else branch only report 0.0, so the previous round's `responsed` survives. Whatever reads it later (the load path, probably) can load with a token the mediation layer never priced in this round. The fix is to set `responsed` to null in both failure branches, so the field always holds the latest round's outcome. I'm also updating the class comment to say so. The other option is to clear the field when a bid round starts, but that would fail to say why a round came up empty. Clearing it on each outcome is more direct.

In `onFinishClearCache`, nulling `videoListener` alone does nothing to the handler, which may still hold a reference to it. I'll call `setInterstitialVideoListener(null)` on the handler before dropping it, and I'll stop clearing `videoListener` there. I still need to check that nothing else depends on `videoListener` being null after a cache clear. Tests should cover three cases: a success then a failure leaves `responsed` null, a zero price leaves it null, and clearing the cache detaches the listener.